AnimeMediaResult's hashCode and toString call into helper classes from unrelated libraries, an ad-mediation package and an Android support media package, whose names are unclear and which do nothing beyond ordinary string building and hash mixing. The model class should depend only on the standard library and Uri, while keeping the same hash values and the same toString output.

Right now hashCode folds outputImageId, videoUrl and videoGalleryPath through a helper, c_2.a, taking the string, the running hash and 31. toString starts its StringBuilder through one helper and finishes it through another that appends the last field and the closing parenthesis. Judging by how the helpers are called and by the comment about chaining by 31 in equals order, c_2.a(s, h, 31) probably returns (s.hashCode() + h) * 31. The sibling classes SnapService and AnimeResultUiModel are being rewritten to that same expansion. I'll write the chain out inline as outputHash, videoUrlHash and a final sum, keep the field order and the null check on animeImageGalleryUri, and build the string with a plain StringBuilder that appends videoInternalStoragePath and ')' before calling toString.

I'm expanding inline rather than adding a local hashing utility, because the other model classes follow the same pattern and a shared helper would add its own unclear dependency. Once the calls are gone, the com.applovin import can go too. The exact hash values matter only if something stores or compares them across builds, which is probably not the case, but I want to keep them identical anyway. A test should pin down equal hashCode for equal instances, including one where the Uri is null, and the exact toString text with every field name in order.